The group member picker in chat still relies on the old team service location and member APIs. The team data code is being reorganised so that team info screens and team rows in the recent list can share it. The picker must keep working across that reorganisation. It needs to keep listing members and keep returning the chosen member's account and display name.

The fragment gets TeamService2 from the chat team package. When a member is tapped, it asks getDisplayName(tid, account) for the nickname it puts in the result intent, returns result code 1 and finishes the activity. It fills the list through adapter.setMembers. The service now lives in the shared chat data package, where the new team recent row and the team info screen also use it. There the member-name lookup is getTeamMemberDisplayName. That name probably keeps it distinct from the user-level getDisplayName on UserInfoManager, which takes a session type. So this fragment only has to follow the move: update the import, call the renamed method, and fill the adapter through setItems, which I expect GroupMemberAdapter to expose after its rework.

I'm keeping the behaviour as it is and not adding any wrapper or compatibility alias in the old package. The intent extras stay "account" and "nickname", the result code stays 1, and showMembers still calls notifyDataSetChanged. Any other callers of the old package or the old adapter method still need a look. A test should check that picking a member returns code 1 with the account and the team-member display name.